If the game cancels a profile gate call while the gate screen is still up, the gate stays marked as busy. A later call to completeShowProfileGateFlow then never opens the screen. A cancelled flow should leave the gate free, so the next call shows SdkAuthActivity again.

A call to uiApi.completeShowProfileGateFlow probably records that a gate flow is in progress, starts SdkAuthActivity, and suspends until the flow ends. If the coroutine is cancelled while suspended, that in-progress state probably never gets cleared. A second call then sees the gate as busy and either returns early or joins the dead flow, so no activity is started. The fix should tie clearing the state to the suspension itself, through cancellation handling such as invokeOnCancellation or a finally block, and not rely only on the completion callback. That callback never fires if the game walks away. I still need to check whether the already-open screen should also be finished on cancel, or left alone.

The test should launch the gate UNDISPATCHED on MainScope so the activity start happens right away, then cancel it and idle the main looper. It should assert that SdkAuthActivity was started, then call the gate again and assert that a second SdkAuthActivity start follows.